This package keeps its own copies of small helpers: an empty long array singleton, index-error reporters, and capacity math. These duplicate what androidx.collection already provides. The duplicates should be dropped in favour of the library's own internals, so that behaviour and error types match upstream and there is less code to maintain.

Today LongList2 starts a zero-capacity list with EmptyLongArray.instance(). Its get rejects an index below 0 or at or above size through Preconditions2.reportIndexError. That check matters because data can be longer than size, and the array's own bounds check would let stale slots through. The library already has EMPTY_LONGS and throwIndexOutOfBoundsException in androidx.collection.internal. They are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I prefer that over keeping local wrappers, because the point is to stop maintaining a second copy. The guard condition and the message "Index must be between 0 and size" stay exactly as they are.

The same switch has to happen in GrowableLongList, the scatter set base, LongIntHashMap and the other files that use local helpers. Once nothing references the old helpers, they can probably be deleted. A test should check that get at index size, with spare capacity, throws IndexOutOfBoundsException. It should also check that a list built with capacity 0 shares the empty array.